The disk cache wrapper for watchfaces is written against cache library types and methods with unclear single-letter names (a_2, f, a(), b()). That makes the code hard to read, review and maintain. Nobody can tell at a glance whether a call opens, deletes, removes or reads. The wanted outcome is a wrapper that uses the disk LRU cache library through its real, readable API. Behaviour must not change: the same directory, version keying, 512 MiB limit, clear, remove and read semantics, and error handling.

The wrapper builds a single cache instance in its constructor. It picks a cache path, falling back to context.getCacheDir() in some case, and opens a cache in a "watchfaces" subdirectory, keyed by app version code, with a 512 MiB limit. It then exposes clear, remove and read operations. All of these go through opaque names: a_2.a(...) opens, cache.a() wipes the cache, cache.b(key) removes an entry, cache.a(key) returns an entry of type f, and f.a(0) opens the stream for index 0. These names carry no meaning, and they clash in an unclear way. a() with no arguments and a(key) are different operations on the same type.

I want to bind to com.jakewharton.disklrucache.DiskLruCache directly and import its nested Snapshot. Then open, delete, remove, get and getInputStream(0) say what they do. I could wrap the unclear calls in local helper methods with good names, but that keeps a layer of indirection over the real API. Other parts of the codebase are moving the same way, for example ActionBar and AsyncTaskLoader replacing their unclear counterparts. Using the library's own names directly is the consistent choice.

The surrounding logic stays as it is. That covers the null checks on cache, the blank-id rejection, and the miss path returning null. It also covers the IOException handling that logs and aborts, and opening the "watchfaces" directory with the same version and size arguments. I still need to confirm that the opened stream is closed the same way later in the read method, and that the build depends on the real library artifact. A test should pin down the round trip: write an entry, read it back via get, remove it and observe a miss, then clear and confirm that a blank or null id returns null.